The upgrade test only checks a version 4 database, so it says nothing about players whose installed game database is older. A database from version 1 lacks several things that later upgrade steps bring in: the winner team column on games, the eggs flag on turns, the "finished_forcibly" game status, and the move order on movements. We want the upgrade check to also start from a version 1 database, confirm that the app still deals and stores a played card, and confirm that each upgrade step ran, so that older installs don't break when they update.

Right now `UpgradeTest.startApp` builds the database by hand. It goes through every table, runs its create SQL with the `MoveOrder` column stripped out, adds the public-id trigger, seeds the table, and stamps version 4. Everything else in that database already matches the current schema, so only the last upgrade step ever runs. The steps to 2 and 3 get no coverage at all. From the strings the create SQL uses, those steps probably add `WinnerTeamID` on Games along with its foreign key, and `IsEggs` on Turns. The version 3 step probably also inserts the `finished_forcibly` status. The upgrade code itself still needs a look to confirm that.

I don't want to copy the whole class. Instead I'll make the starting version a method, `version()`, that returns 4 by default. `startApp` will use it to decide how much to remove from the current create SQL. Below 3 it drops the `IsEggs` fragment. Below 2 it also drops the `WinnerTeamID` column and its foreign key clause. After seeding, below 3, it deletes the `finished_forcibly` row from GameStatus, because the seed probably adds it. Then it stamps `version()`. A subclass only has to override `version()` to return 1, and it inherits the whole test. I'm choosing string removal over keeping old create scripts in the test because the current SQL stays the single source. The risk is that the replace targets must match the create SQL text exactly, including the double space before FOREIGN KEY. If they don't match, the replace silently does nothing, and the test would then exercise less than intended.

That risk is why the test needs a positive check. After the existing assertions, one count query should confirm three things together: the `finished_forcibly` status exists, `Games.WinnerTeamID` can be queried and is NULL, and `Turns.IsEggs` can be queried and is NULL. The query fails with an error if a column is missing, and the count is wrong if the status row was never added. The count should be 1, which assumes a single game and turn row after dealing. I should double-check that assumption.

I'll rename the test method so it no longer mentions version four, since it now covers any older version.